The newbie guide screen reads its bundled puzzle asset but never closes the asset stream or its reader. That leaks a file handle every time the guide is set up. The stream and reader should be released reliably, including when reading or parsing fails.

Right now setupViews opens "newbie/001_smile" from the app's assets through MyApplication.appContext. It wraps the stream in an InputStreamReader using UTF-8 and a BufferedReader, then appends each readLine result to a StringBuilder. Both objects are locals inside a plain try block, and nothing closes them. If readLine or anything later in the try throws, the stream is dropped while still open, and on the normal path it is never closed either.

I'll declare the InputStream and the BufferedReader as resources of the existing try, so Java closes both, in reverse order, whether or not an exception is thrown. A finally block with null checks and nested close calls would also work, but it is noisier and easier to get wrong. The existing catch clause should still handle any exception thrown by close. The reading loop and the note about joining lines without separators stay as they are. To test this, I'd check that the guide puzzle still loads the same way, and that opening the guide repeatedly doesn't pile up open handles.